The REST client wrapper and the EJB code around it still compile against the old javax.ws.rs, javax.ejb and javax.annotation APIs. The project needs to run on a Jakarta EE runtime. Everything, including the Java 8 response wrapper, should build against the jakarta namespaces so the client keeps working there.

PbRestResponseJ8 wraps a javax.ws.rs.core.Response in its jerseyResponse field and constructor. It also imports MediaType, MultivaluedMap and NewCookie from javax.ws.rs.core. The shared Response interface it implements, PbRestTargetJ8 and the client classes are all moving to jakarta.ws.rs. If this class stays on javax, it cannot accept what the target hands it and will no longer satisfy the interface's method signatures. So I change the imports and the fully qualified jerseyResponse type. The package name is the only difference. I am not adding an adapter between javax and jakarta, because nothing on a Jakarta runtime would supply javax types. The Java 8 path probably still needs a check that its Jersey dependency is a jakarta-based release.

Tests should cover the whole path. A local HttpServer should receive a POST with headers, a query parameter and a snake_case JSON body built by the configured ObjectMapper, and the reply should be read back through the same mapper. A GET should also go through a builder found by ServiceLoader, which catches any javax leftovers in the service registration.